The "my viewing records" screens can't work with an agent's viewing record properly. The house list is untyped, so a record's houses can't be handed on to the report screen. The viewing time comes in as a raw timestamp but is treated as text, so the list can't show it as a date. Calling setHideState does nothing, so hiding a record never takes effect.

In MySeeRecordHousesByAgentBean, seeHouseList is a raw List and see_time is a String. setHideState(boolean p0) has an empty body, so callers can set the hidden state but it is never kept. The new report screen, AccuseSeeRecordActivity, takes a List<SeeHouseBean> in start() and reads getShowing_record_id() from the first house. The record list adapter is moving to DateUtil.formatDate(item.see_time, ...). So the bean needs a typed List<SeeHouseBean> and a long see_time, which means importing SeeHouseBean from the houseshowing package.

I'm keeping the public-field style the class already uses. I'll add a hideState field that the setter actually writes, instead of pushing the hidden state into some outside set. The bean is Serializable, so SeeHouseBean probably has to be Serializable as well for the intent extra to work; I should check that. Anything still reading see_time as a String needs a look too. A test should confirm that JSON parsing fills a long see_time and typed houses, and that setHideState(true) leaves hideState true.